Our dialogs make their window background transparent with a bare literal zero, which hides the intent. When dismissed, they release the word store through an oddly named `close2()` instead of the store's ordinary close. I want both expressed plainly and consistently across every dialog.

In `HelpDialog.onCreateView` the window background is set to `new ColorDrawable(0)`. That works because zero is fully transparent ARGB, but a reader has to know that. `Color.TRANSPARENT` is the same value and says what is meant, so the visual result stays identical. `onDismiss` calls `onHidden()` and then `store.close2()`. The purpose of `close2` is unclear. The store's regular `close()` is probably the intended way to release it, and I still need to confirm in the store class that `close()` does everything `close2` did.

The transparent-background pattern appears in `GdprDialog`, `LanguageDialog`, `ResultDialog`, `MenuDialog`, `RatingDialog` and `ReviewDialog`, and the `close2()` call appears in `GdprDialog`, `LanguageDialog`, `ResultDialog` and `MenuDialog`, so I'll change them together. Each file also needs an `android.graphics.Color` import.

A check should confirm two things. The dialog still renders with no window frame. Dismissing it still runs `onHidden()` and closes the store without errors, even when dismissal happens more than once.